The report screen misbehaves around image compression and deleting images. If a user deletes images from the preview, the list of image paths drifts out of step with the selected images, so the wrong files can be submitted. After a first compression run, a later run may be treated as already done. Leaving the screen while compression is running can fire callbacks or leave the loading dialog on a destroyed activity. The screen should submit exactly the images the user kept, and it should close cleanly.

A background thread sets mCompressFinish when its batch is written, and commitReport waits on that flag. The field is a plain boolean, so the waiting side may never see the write. Making it volatile fixes that. The flag is also never cleared when a new compression batch starts. After the first batch, a second run in the method that checks mBackBitmapAddress would look finished at once. I reset it to false right before the thread starts, next to where the item click listener is disabled. When the preview returns its "deletes" list, the code only calls removeSelectItem on mImagePicker. mBitmapAddress probably holds paths that line up by position with getSelectedImages(). The fix is to find each item's index in the selected images before removing it, and remove that same index from mBitmapAddress. I guard the index to be non-negative and less than mBitmapAddress.size(), because a compression batch may still be pending and the list may be shorter.

In onDestroy, I clear every pending message on mHandler and dismiss mLoadingDialog if it exists, all before super.onDestroy(). That way a late post from the compression thread cannot touch a dead activity. A test should delete a middle image and check that the matching path is gone. It should also run compression twice and check that commit waits the second time.